The indoor map navigation screen crashes or misbehaves in several situations. It crashes when a guide item has a floor but no coordinates, or when guide mode starts with an empty guide list. During navigation, only the first guide item's marker ever gets drawn, even when the current item comes later in the list. Switching floors stacks tile overlays on top of each other. Route computation can start repeatedly and holds the position lock while it runs. The screen should handle items with missing data gracefully, show the current item, and stay responsive during route computation.

Several code paths read a guide item's map_floor and, once it is non-null, go on to work with its position. In the path near the end of setup, that means Double.parseDouble on map_lat and map_lng. An item with a floor but a missing latitude or longitude throws there. The same floor-only check appears when a guide item is selected, in the two delayed runnables that advance to the next item, and in the first-automatic-guide block. I'm tightening all of these to require map_lat and map_lng alongside map_floor. Items that lack coordinates simply skip the floor switch and camera work. I'm not adding a separate helper, because each site already has its local item in hand and the extra condition is small.

The first-automatic-guide block is entered when isGuideFirstAuto is true, whatever guideItems contains. Once there, isGuide leads straight to guideItems.get(0). A null or empty list then throws, so that branch now also requires guideItems to be non-null and non-empty. The outer condition is odd because the second operand makes the first one redundant. I'm leaving it alone and guarding the inner branch instead.

In the marker loop, the check for i != currentGuideItem with isNavigation set uses return. That stops the whole loop at the first non-current item, so during navigation the current item's marker is never drawn unless it sits at index 0. The intent is clearly to skip the other items, so this becomes continue.

When the floor changes, a new tile overlay is added and assigned to tileOverlay. The previous overlay is never removed, so they pile up on the map. Removing the existing one first, when it is non-null, fixes that. I'd still like to check whether other places that add overlays need the same treatment.

In the navigation update, every pass through the else branch creates and runs a new StartNav, so overlapping route computations can run. I'll only start one when taskStartNav is null. This depends on the task clearing or resetting that field when it finishes. That still needs a look: if nothing sets it back to null, a second navigation would never start. Inside StartNav.doInBackground, the whole computeRoute call runs while holding mutexPosition. Route computation can be slow, and it blocks the location updates that need the lock. So I'll copy currentPosition into a local under the lock, release it, and compute the route and projection against that snapshot. This also means the projection check uses the same position the route was built from, instead of one that may have changed partway through. A null currentPosition would still throw, but the existing catch handles that by falling through.

Tests should cover these cases. Guide items with a floor and null coordinates must not crash on selection, auto-advance, or first load. Guide mode with an empty list must not crash. During navigation, the marker for a current item beyond index 0 must be drawn. After several floor changes, only one tile overlay should exist. Repeated navigation updates should run only one StartNav at a time, and location updates should not wait on route computation.